Several request methods on AssetManager have names that say nothing about what they ask for. loadByBranch actually requests the saved licence for the current branch, submitIpo and submitIpoWithFiles start an online purchase or a purchase backed by receipt files, and requestWithThree asks for a revoke verification code. Callers have to read each body to know which one to use. Rename these after what they request. Also, fetchPaged currently refuses anything but a HashMap. It should accept any Map so callers can pass whatever map they already have.

Each of these AssetManager methods except loadByBranch is a one-line pass-through to NetworkManager. The trouble is only in the names. loadByBranch reads the current branch code from AccountManager and calls requestSaveLicense. submitIpo and submitIpoWithFiles forward an IpoRequest to requestIpo and requestIpoWithFiles. requestWithThree forwards three strings to requestVerifyRemoveOrder. I rename them to requestLicense, requestOnlinePurchase, requestReceiptPurchase and requestRevokeVerifyCode. The bodies stay the same, so behaviour doesn't change. The doc comment saying loadByBranch throws NullPointerException when no branch is set still holds for requestLicense. Every call site of the old names has to move to the new ones. Those callers live in other classes, probably activities or fragments, and I still need to find each one.

fetchPaged is typed as HashMap only because NetworkManager.requestDeleteOrder takes a HashMap. I could widen the NetworkManager signature, but that reaches further than this change needs. So I'll take a Map here and wrap it in new HashMap<>(page) before forwarding. Copying also means the caller's map is never the object passed downstream. One edge case is that a null page now fails in the HashMap constructor instead of being passed through as null, so I should check whether any caller passes null. Existing callers that pass a HashMap keep compiling unchanged.

A test should check that each renamed method still reaches the same NetworkManager call with the same arguments. It should also check that fetchPaged, given a non-HashMap such as an unmodifiable map, forwards the page index and a HashMap with equal contents.